The class-row popup menu handler in the students screen does not build against the current code. It implements interfaces with unclear names, calls dialog and fragment members whose names say nothing (T, b0, W), imports a utility package that no longer exists, and carries a leftover query-running method that has nothing to do with menu clicks. It should be a plain popup-menu click listener. Edit, delete, open-students and open-subjects must keep working exactly as before, so the screen stays usable and the code can be read and maintained.

Today StudentMenuHandler declares itself as both ExportFragment and u2_2. It keeps its four constructor values untyped in current, target, owner and subSize. Its menu callback handles four cases. Update opens StdEditDialog through T(args) and b0(fragManager, ""). Delete builds a ClassListTask and applies a rule: deletion is refused only when both std and div match the setting. The other two set setting.std and setting.div and push the student or subject fragment through holder.addFragment(holder.fragment.W, ...). There is also an apply(q) override. It casts current to AttendanceDao, target to String, owner to a Map and subSize to PeldevanDao, then runs a raw query. The constructor takes target as a Setting, owner as a ClassListAdapter and subSize as an IntHolder, so those casts would fail if apply were ever called. It has no place in a menu handler.

The root problem is that the class is tied to a shared, multi-purpose interface and to members with unclear names. I want it to implement only PopupMenu.OnMenuItemClickListener, the contract the popup actually calls. The other row menus are probably being split out the same way, with ExportFragment narrowed to its row-popup kinds. Dropping apply is safe for this class because nothing in the menu flow reaches it, though I still need to check that nothing elsewhere calls it through the old interface. I'll remove the CursorResult and DisplayTask imports it used.

I'll give the unclear calls their real names. The dialog gets its Bundle through arguments and opens with show(fragManager, ""). The container id comes from fragment.id. Fragment pushes go through ClassListAdapter.addFragment, which the new MenuActionListener kind 8 already calls statically, so I'll call it the same way rather than through the holder instance. The delete task becomes BackgroundTask with the same (0, holder, std) arguments, and AppUtils moves to app.util to match the other new files.

Edge cases stay as they are. The subjects branch still passes true when subSize.value is 0 and false otherwise, with the tag "subject-fragment". The students branch still passes false with "student-fragment". Unknown item ids still return false and handled ones return true. The delete rule still needs both std and div to match before it refuses, and I'm leaving that logic alone. Callers that create this handler and attach it to a PopupMenu probably need to be checked, since they may have relied on the old interface types.

A test should pin down a few things. The update item opens StdEditDialog with "std_object" set to the row's Std. Delete is refused only when both std and div equal the setting's values. The students and subjects items update setting.std and setting.div and push the right tag with the right flag, including the subSize-zero case. An unrecognised menu id returns false.